In the bulk-trading list, the displayed holding of the bulk coin (balance plus frozen plus locked) can be slightly wrong. Each part is rounded on its own before the parts are summed, so rounding error builds up. The total should be computed precisely and then shown in the usual eight-decimal format.

Right now, in getView, each of d.bid_balance, d.bid_fozen and d.bid_lock goes through F.EightDivlide on its own. Each result is wrapped in F.decimalMoney, the three BigDecimals are added, and the sum is passed through F.FormatEMoney. If EightDivlide rounds or truncates its result, which is probably the case, each part loses precision before the sum. Three small errors can then move the last digit. The sum also gets formatted a second time by FormatEMoney, which may use a different precision.

I'll add the raw integer-scaled values as BigDecimals first, using F.decimalMoney on the raw strings. Then I'll divide once with F.EightDivlide on the sum's toPlainString(). I use toPlainString so a large or small sum never reaches EightDivlide in scientific notation. This drops FormatEMoney here, so the output format now comes from EightDivlide alone. I should still check that this matches the other amount columns. A test should use three parts whose separate rounding differs from the rounding of their exact total.